In LoadingDialog.animatePercent, the local variable holding the starting percentage is named START. That reads like a constant, but it is reassigned from the view's text. Give it an ordinary local-variable name so readers don't mistake it for a fixed value. Behaviour must not change.

Today animatePercent declares `var START = 0`. It then tries to parse the TextView's text, with "%" stripped, into that variable, and a parse failure leaves it at 0. The value is used twice: to compute `per` as (percent - START) over duration, and inside the loop that writes START plus the elapsed time scaled by `per`. Uppercase normally signals a constant, so a var that gets overwritten is misleading. I'm renaming it to `start` in the declaration, the assignment inside the try, the rate calculation and the loop body. I'm not turning it into a val built from a try expression, because that would restructure the fallback logic. This task is a pure rename.

The same rename pass is happening next to this in the callers and shimmer classes. In ProgressCounter, `delay` and `perValue` become names that describe the durations they pass to animatePercent. No signature changes, so callers need no updates. Existing behaviour should still hold. A test could check that starting from "40%" counts up to the target, and that non-numeric text still starts from 0.